In the response handler of BandOnBoardViewModel, each tagged branch first checks `response is JSONObject` and then casts it to JSONObject again before assigning it to its LiveData. The extra casts are noise, and the compiler probably warns about them as redundant. Clean them up so the handler reads plainly and builds without those warnings, with no change in behaviour.

The `when` on the response tag covers the onboard, goal, fitness result, goal-based plan, diet chart PDF, diet plan unlocked, diet plan communication, page sections and all-product branches. Every one is guarded by `if (response is JSONObject)`, and inside it writes `(response as JSONObject)` into the matching LiveData. Kotlin smart-casts `response` inside that guard, as long as it is a local value or parameter, which it probably is here. So the explicit cast adds nothing, and I can assign `response` directly. I don't want to remove the `is` checks, because they are what keep a non-JSONObject response from being assigned.

Behaviour stays the same. A non-JSONObject response is still ignored. The comment about the lateinit LiveData fields still holds: a tagged response that arrives before its request method runs will still throw UninitializedPropertyAccessException, and this cleanup doesn't touch that. Nothing else needs to change. The existing tests are enough, as long as they check that each tag delivers its JSONObject to the right LiveData and that other types are skipped.